The template save/submit status is written as bare "1" and "0" strings across the checklist and offline-sync code. Readers have to guess what each value means, and a typo or drift between places would go unnoticed. Give these values one named, shared definition while keeping behaviour unchanged.

Right now OfflineTransactionSaveCallback only moves on to the common-data upload when saveTemplateReq.status equals "1". Any other status reports false. The same "1" means "submitted" and "0" means "saved only" in many other places: UpdateDbWithNewTransactionIdCallBack, the places that set saveTemplateStatus in ChecklistTabViewModel and ChecklistDataHelper, the offline-sync queries in SyncDataHelper and OfflineTxnSizeTask, and the UIHelper button logic. The meaning lives only in comments. I'll put TEMPLATE_STATUS_SUBMIT and TEMPLATE_STATUS_SAVE on ChecklistConstants, since that object already builds SaveTemplateReq and is imported widely. Every literal comparison and assignment then uses these constants.

I have to be careful not to replace every "1" blindly. The templateModuleID check against "1" in APIManager is a module ID, not a status, so it stays a literal. The isLoadEquipmentHistory flag in APIManager probably needs a second look, because it is not really save/submit. The values must still be exactly "1" and "0" for the database queries and the server to match. The callback's behaviour must not change either. A test should check that status "1" starts the common-data upload and that "0" reports false.